The tips screen reads badly. It imports the tab-pager binding under the alias ActivityTipBinding, and it imports a view model named for licenses under the alias TipTypeViewModel. It then observes a field called licenses that actually holds tip types. The same kind of aliasing and misnaming shows up in other screens. The code should use the real class and member names, so that what a reader sees matches what the data is.

TipActivity gets its layout through an import alias that calls TabPagerBinding "ActivityTipBinding". It gets its view model through another alias that calls LicenseListViewModel "TipTypeViewModel". Then it observes viewModel.licenses, which is really the LiveData<List<TipType>> from tipTypeDao().getLiveItems(). The aliases hide the mismatch at the use site, but anyone who jumps to the declaration lands on a licence-named class holding tip rows.

I could keep the aliases and only fix comments. I'd rather rename at the source: LicenseListViewModel becomes TipTypeViewModel and licenses becomes tipTypes. That lets the aliases go, so the activity imports TabPagerBinding and TipTypeViewModel directly and observes tipTypes. The view model type name TipActivity already uses stays the same.

The same cleanup applies nearby:
- TipFragment drops its WrongAnswers aliases for TipViewModel and TipViewModelFactory, and the factory argument becomes tipTypeId.
- SignActivity moves to SignCategoryViewModel and signCategories.
- ExamActivity writes to submittedAnswers.

Any other references to the old names, including factory constructors, still need a look. Behaviour should not change, so the build compiling and the tip tabs still filling from the DAO are the checks that matter.